The picture news screen still calls the shared helpers (the load mask, Glide request options, toasts, the share board, the router and the base activity's status bar hook) through short, unclear method names such as J, H, z, F, v, x0, y and H0. The shared classes and the base activity now use readable names, so this screen falls out of step with them and is hard to read or review. Bring it in line with those names so it builds against the current shared code and reads plainly, with no change to what the user sees.

Right now PictureNewsActivity talks to its collaborators through names I cannot read at a glance. The load mask gets its retry text from J, its retry listener from H, and its error, empty and no-network texts from z, F and v. The RequestOptions chain uses x0 and y for the placeholder and error drawables, toasts come from Toasty.H, the share board opens through H0, and the base-class hook is overridden as setStatusBar. Navigation uses RouterManager.toLogin and RouterManager.navigate. The neighbouring GoodLifeDetailActivity is moving to setReloadButtonText, setOnReloadListener, setErrorText, Toasty.normal, showPopupWindow and createPresenter, so the shared APIs are settling on readable names and this screen has to follow them.

The need is consistency and readability more than new behaviour. Once BaseActivity declares initImmersionBar instead of setStatusBar, the old override here probably either fails to compile because of @Override or quietly stops overriding. The same goes for the router's routerLogin and routerWithBundle. So I rename every call site in this file to the matching readable method, one for one, and leave arguments, status codes and strings as they are.

I keep it a pure rename rather than wrapping the load mask in a small helper that sets text, status and retry label together. A helper would tidy up showError, showEmpty and showNoNetwork, which repeat the same three calls. But it would bend the renaming step into a refactor, and the other activities use the calls inline, so a helper here alone would look out of place. The status numbers 0 to 4 stay exactly as written: 4 when the listeners are set up, 0 once the pictures show, 2 for an error, 3 for empty and 1 for no network.

The mapping needs care because the old names say nothing about their meaning. showEmpty passes its message to what becomes setNoNetworkText, and showNoNetwork passes its message to setEmptyText. I keep each call pointing at the same underlying method it reached before, so that this step changes no behaviour. The pairing does read as crossed, though, and it deserves a separate look against the load mask's status layouts. The retry label goes to "加载中..." in reloadData and back to "点击重试~~" in showPicture, showError, showEmpty and showNoNetwork. The toasts keep duration 0, and the share board still receives an empty string when the first picture's filepath is null.

Other files have to move together with this one: the load mask class, Toasty, MShareBoard, RouterManager, the RequestOptions usage and BaseActivity all need to expose the new names. The other activities that call them must be renamed in step, or the build breaks elsewhere. PictureNewsContract and PictureNewsPresenter only route contract methods such as showError, showEmpty, showPicture, setupEditBar and the collect callbacks to this view, so they need no renamed calls. I still need to look at whether anything else in the module overrides setStatusBar or calls toLogin or navigate.

Testing should pin down the observable states rather than the names. A load failure should leave the mask on status 2 with the error text and the "点击重试~~" label. An empty result should show status 3, and no network status 1. Tapping retry should switch the label to "加载中..." and call loadPictureNews with the same newsId. Collecting while logged out should dismiss the dialog, route to login with request code 0 and re-enable actions. Opening comments should still pass the title, sectionId and id in the bundle.